The task detail screen's model and view contract use names that hide what the values are. The detail fetch takes `market_page_id` and `page`, though callers actually pass a task id and an apply id. The cancel call is named `submitReceiving` and sends a "status", though it really cancels a task by apply id. The view callbacks for opening and closing the loading dialog are also misnamed. Rename all of these so they say what they do, and keep the behaviour the same.

Right now `TaskModel.fetchTaskDetail(int market_page_id, int page)` passes both ints straight to `TaskApi.fetchTaskDetail` along with the short app version. The contract declares the same method as `(taskId, type)`. The presenter calls it as `loadTaskDetail(typeFrom, type, taskID)`, and the activity reloads it with a task id and a parsed apply id. So "page" is really the apply id. `submitReceiving(task_id, status)` forwards to `UserApi.cancelTask`, and its comment says the server interprets "status". The view methods are misleading in the same way: `showMessage` opens the loading dialog, `showProgress` closes it, and `dismissProgress` reloads in "cancel" mode.

I am only renaming, with no new wrappers or adapters. The model gets `fetchTaskDetail(int taskId, int applyId)`, `fetchReceiving(String taskId)` and `cancelTask(String taskId, String applyId)`, and all three still forward their arguments to the same Retrofit calls in the same order. The contract has to match these names. The presenter's `loadTaskDetail(taskId, applyId, mode)` and `receiveTask(taskId)` get renamed too. In the activity, the overrides become `showLoadingDialog`, `hideLoadingDialog` and `onTaskCancelled`. Every call site and every comment needs updating, including the presenter's note about what its third argument passes through. Other callers of `submitReceiving` probably exist and still need a look.

On edge cases, nothing here checks the range of any id. `onTaskCancelled` still calls `Integer.parseInt` on the apply id, so an apply id that is not numeric will still throw. A test should mock `TaskApi` and `UserApi` and check that each model method forwards its arguments to the right endpoint, in the same order, with the app version first.